Attribute rules match paths with their own private matcher, while ignore rules use JGit's shared path-matching engine. Keeping two matchers for the same glob syntax lets attributes and ignore patterns drift apart in behaviour. Attribute rules should match paths with the same engine and semantics as ignore rules, and leave only one implementation to maintain.

Today AttributesRule holds a PathPatternMatcher, defaulting to PathPatternMatcher.NONE, and compiles the pattern through PathUtils2.compile with '/' as separator and the directoryOnly flag. An InvalidPatternException is swallowed, so a bad pattern leaves a matcher that never matches. Matching goes through matchesDirectory(path, assumeDirectory, true). This is a parallel copy of what the ignore package already provides as IMatcher and PathMatcher.createPathMatcher, and those calls take the same arguments. So I can switch the field type to IMatcher, use IMatcher.NO_MATCH as the fallback, build with PathMatcher.createPathMatcher, and call matches with the same three arguments. The rewriting of the pattern (adding a leading "/") and the invalid-pattern fallback stay as they are.

I still need to check that the ignore matcher's third argument means the same as the old one. Once nothing references PathPatternMatcher and PathUtils2, they can probably be deleted. Tests should cover plain, slash-containing, directory-only and invalid patterns, and they should show attributes and ignore rules giving the same results for the same paths.